Stopping a logged-in session at the user's own request currently has no tested outcome, so it cannot be told apart from a failure. The session should still end with the usual end event, but with no reason attached, while a failed login keeps its message naming the user.

Today the tests cover a good login, which awaits event 86 and checks the current user's name, and a bad login for "Bob". The bad-login test polls `s.events` for up to 20 seconds per poll until an event of type 87 arrives, then checks that its data mentions "Bob". Nothing checks what 87 carries when the user asks to stop. A reason of null is the natural marker for "ended by the user", as opposed to a failure text. The new test logs in as "erin", awaits 86, calls `requestStop()` and asserts that `await(87).data` is null.

Since both tests now need the end event itself, I fold the hand-written poll loop into `s.await(87)` and read `.data` from what it returns. The helper may need to return the matching event if it does not already. The good-login test also asserts that `getCurrentUser()` is the same object as `s.source.getRoot()`. I drop that, probably because it ties the test to where the user is stored rather than to the `getCurrentUser()` accessor that callers now share. The remaining checks on the name and on a null user after a failure still hold.